The home screen's file scan sorts files into types wrongly in two ways. A file with an upper-case extension, such as REPORT.PDF, is left out of every list. A file whose name only ends like a known extension, such as guide.adoc, shows up as a Word document. Extensions should count in any case and should match only in full.

Separately, opening a file from the scan lists should be logged in analytics with its type: 5 for a PDF, followed by the PDF-specific event, and 8 for a Word file. A Word file handed to an outside app should carry the proper Word MIME type.

FileScanner.hasAnyExtension now just tests whether the file name ends with each extension. That test is case-sensitive and does not look for a dot. So "REPORT.PDF" matches nothing, and "guide.adoc" matches "doc". I want the part after the last dot to equal one of the extensions, ignoring case. substringAfterLast('.') gives the whole name when there is no dot, so a bare "PDF" still matches, as the doc comment will say. I prefer this to lower-casing the name and calling endsWith(".$ext"), because that would drop the bare-extension case. A name with a trailing dot gives an empty extension and so matches nothing, which is fine. The comment on the extension arrays also has to change, because they are no longer compared as raw suffixes.

For the logging, the open lambda in ScanFilesPage currently only runs OpenPdfAction. I plan to post AdActionLambda(4, file) on the EventBus before opening. I expect whatever listens for that to emit readmanage_an with the file's type code, plus readmanage_pdd for PDFs. That mapping still needs a look on the subscriber side so the codes come out as 5 and 8. The MIME type on the outside intent also needs checking against the docx type.

In HomeTest, the scan test adds REPORT.PDF and guide.adoc. It expects REPORT.PDF among the PDFs and the doc list to stay only report.docx. The open test records the size of the test analytics event list first. It then opens new.pdf and the Word file, and asserts the exact order: readmanage_an 5, readmanage_pdd with no readmanage value, then readmanage_an 8. The events may arrive off the main thread, so the test polls briefly until three opening events are present. It filters to those two event names so that other logging does not break it. It also pins the outside intent's MIME type.